The supplier list screen still uses hooks whose names do not fit it. Its override that stops the swipe-refresh spinner is tied to a pet-specific name, and its loading override calls a state-reset helper. The spinner should stop when progress is dismissed, and stale empty states should clear when loading starts. The context-menu comment is also wrong and misleads anyone editing the edit and delete handling.

Right now SupplierListFragment overrides showPetsLoading to stop the swipe spinner and then defers to the base. That name refers to pets and reads as the opposite of what the method does, since it ends the refresh. The hook that matters here is the base class's progress dismissal, so I am overriding dismissProgress instead. It still calls setRefreshing(false) when swipeRefresh is non-null and then calls super, so the base indicator is still dismissed. In showLoading, resetState becomes removeEmptyState, which says what the call is for. BaseFragment probably has to expose dismissProgress and removeEmptyState under these names, and I still need to check its other subclasses so none of them keeps overriding the old names and silently stops being called.

The comment in onIndexSelected claims 0 deletes and 1 edits. The branch for 0 actually looks up selectedSupplier's position for editing, so I am rewriting the comment to match the context_menu order. A test should confirm that dismissing progress clears the swipe spinner, and that showLoading clears the empty state while skipping the base indicator during a swipe refresh.